The ad-health reports for this AdMob interstitial can crash or carry wrong values. The show report runs later on the task scheduler and reads the current interstitial, so a close or show failure that clears it first causes a null dereference. The close report reads request id, revenue and show time when it runs, so a reload started in the meantime reports the new load's values. Separately, the test logging after a load crashes when no adapter was loaded. Each report should describe the ad that was actually shown and closed, and none should crash.

Today `showAd` posts `reportAdHealthShow(placement)` to `TaskScheduler` and then calls `interstitialAd.show(...)`. The posted task reads the `interstitialAd` field to reach `getResponseInfo().getLoadedAdapterResponseInfo()`. The close callback drops that reference, and a show failure may too, so if either happens before the scheduler runs the task, the field is null and the report throws. The close path already learned this once: `adReport` and `responseId` are captured on the callback thread and passed to `reportClosed`. The rest of what it reports, `requestId`, `revenue` and `showTime`, is still read from instance fields when the task runs. By then the close has called `markIdle()`, and a listener may already have started a new load that resets those fields. The close would then be attributed to the wrong request, and the elapsed time would come from the wrong show time.

I'll extend the pattern that is already there rather than invent a new one. In `showAd` I copy `interstitialAd` into a local before posting and hand it to `reportAdHealthShow` as a parameter. At that point the field is known to be non-null, because `show` is called on it on the very next line. In the close callback I read `requestId`, `revenue` and `showTime` into locals on the callback thread, before the reference is cleared and before `markIdle()`, and pass them to `reportClosed`. One alternative is a null check inside the posted task, but that silently drops the show report in exactly the race I care about. Another is to build the reports synchronously on the callback thread, but that moves work the scheduler exists to take off that thread. Copying values is cheap and keeps the timing as it is.

The new parameters deliberately reuse the field names, so they shadow the fields. I need to check that the bodies of `reportClosed` and `reportAdHealthShow` use these names unqualified; if either body qualifies them with `this`, it would still read the live fields. The `showTime == 0` case should still report -1 for a close without a recorded show, now judged from the captured value. I'm reading the three values outside the `getIsUseAdHealth()` guard, which is harmless.

The load-success logging in the same file calls `getLoadedAdapterResponseInfo().getCredentials()` without the null check that `reportLoaded` and the other callbacks use. A response with no loaded adapter throws there. I'll guard it and fall back to an empty `Bundle`, so the logging loop simply has nothing to print.

The same shape probably exists in the sibling adapters: the other AdMob interstitial, its content callback, the rewarded video adapter and the MAX rewarded adapter. They should get the same capture-before-post treatment so their close reports and show-start reports behave alike. Tests should cover three cases. First, show, then close or fail before the scheduler runs: no exception, and the show report still names the shown ad's adapter. Second, close followed immediately by a load that changes `requestId` and `revenue`: the close report keeps the original values and a display time based on the original show time. Third, a load whose response has no loaded adapter: it completes without crashing.